Several test classes build a test record B the same way. Each one takes a map of numbered field values, formats it into a record string using a .res layout, wraps it in a RecordParser and loads the same layout so the record is split into fields. PFTest has its own generic helper for this, and SezioniTest and AssistenzaTest each repeat the same three lines. I want one shared way for tests to get a record that is already split from a layout name and field values. That way the tests cannot drift apart, and new tests do not copy the same code again.

PFTest has a static generic helper, conRecordB. It builds the record string with FileTelematico.record(FileTelematico.tracciato(tracciato), campi), creates a RecordParser on that string, calls load(tracciato), sets the result as the model's record B and returns the model. The comment on the helper says it splits the record the way StampaDic does. SezioniTest.recordB does the same thing with the layout fixed to RecBDIV06.res. The helper in AssistenzaTest does it too, with whatever layout it is passed. So the build, parse and load sequence is written out three times, and every copy has to pass the same layout name twice.

FileTelematico already builds records from layouts and field maps, so it is the natural home for a static helper that takes the layout name and the field map and returns the loaded RecordParser. It declares IOException, and it needs the RecordParser import in FileTelematico. I do not move setRecordB into the helper. SezioniTest and AssistenzaTest want only the parser, not a model, so the shared piece should stop at the parser. In PFTest the generic conRecordB goes away. Each test builds its model directly and passes the shared result to setRecordB. After that, PFTest no longer needs its Modello and RecordParser imports. Because the helper uses the one layout name both to build and to load, a record can no longer be built with one layout and split with another.

Behaviour must stay the same. The existing assertions are the check. For the 730 case, born in 1925 (B20), province TO (B32) and regional addition 280.0, plus the pension deduction of 186.0. For UNICO, province TO in field 54, regional addition 280.0. The SezioniTest and AssistenzaTest suites must also still pass. No new test is needed, because the helper only gathers existing code in one place, and all three callers exercise it with different layouts.